When the app runs on the test host, playing one of its bundled sounds does not work. MediaPlayer.create(context, resid) for the app's raw sounds returns null under Robolectric. The demo sale test now means to enter an unknown PLU and check that the visor refuses it, and that path plays the error sound. The host's devices should therefore include the app's sounds, so that creating and playing them behaves as on a real device. The refusal flow can then be exercised end to end without the sound call getting in the way.

The host setup already gives the app what Robolectric lacks: Bluetooth printers, USB printers, a print service and an NFC reader with MIFARE cards. Nothing sets up media. Robolectric's MediaPlayer shadow only prepares a data source for which it has been told the media information. Without that, MediaPlayer.create returns null. The app probably does not guard against that, or the sound simply never plays. Either way, the new step in the demo sale test (typing 999 on the keypad, pressing OK and then PLU, expecting tpv_visor_error_no_existe_codigo_barras_2 on the visor) goes through the error sound.

The fix belongs next to the other device registrations in the same setup method. I register media info with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the URI that create(context, resid) builds. That URI is android.resource:// followed by the package name and the resource id. I use R.raw.beep, so I import com.app.R. The MediaInfo needs a duration and a preparation delay. res/raw/beep.wav lasts 0.2 s, so I give 200 ms and no delay. Another option is to patch the app to tolerate a null player. I avoid that because the host's purpose is to present the app with the devices a real phone has, not to change app behaviour for tests. If other raw sounds exist, each would need its own entry. For now the beep is the one the refusal path uses. The class comment should mention the sounds along with the other devices.

A test should pin down that the unknown PLU reaches the visor's second line as the refusal message and that the sale then continues with the two articles paid in cash. That is what the demo sale test now checks.